The deal screens load their images through the image-loading library under short, meaningless names: c_2, d_2, a_2, b_2, and calls like a(), b() and c(). Nobody reading a fragment can tell which option is the loading placeholder, which is the failure image, which flag turns on memory or disk caching, or what the 300 passed to b_2 means. This makes the binding code hard to review and risky to change. The wanted outcome is that every deals fragment uses the library's real, readable API, with the same placeholder, fail image, caching, EXIF handling and 300 ms fade as today.

Right now this fragment holds a c_2 field. It builds that field in onCreateView through c_2.a_2(), with R.drawable.ic_logo passed to a() and to b(), then a(true).b(true).c(true), then a(new com.b.a.b.c.b_2(300)), then a final a(). Each card bind calls d_2.a().a(url, imageView, imageOptions), where url is deal.optString("image_url"). From the pattern this is probably Universal Image Loader: d_2.a() is the singleton getter, c_2 is the options type, and the builder chain matches showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer of 300 and build. The names themselves say none of that, which is the problem.

I'm switching to the com.nostra13.universalimageloader.core types: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and FadeInBitmapDisplayer. I'm not adding my own wrapper around the short-named classes. A wrapper would keep two vocabularies alive, and the sibling fragments (DealsFragment2, DealsFragment3, DealDetailsFragment, NavigationTarget) are being moved to the same names at the same time. The mapping has to keep the order exactly: the first a(int) is the loading image and b(int) is the fail image, and the three booleans are memory cache, disk cache and EXIF. Swapping any of these would quietly change behaviour. The options are still built once per view, before any bind, as the existing comment requires.

The build setup still needs a look. It should resolve the nostra13 artifact and not keep a duplicate copy of the old classes, which could clash. I also need to confirm that ImageLoader.getInstance() is initialised, probably in the Application, under the same configuration the old code used. A device check should confirm three things: cards show ic_logo while loading and on a failed URL, images fade in, and an empty image_url still falls back to the logo.